The supermarket voucher purchase test only buys two 超市50元代金券, so a larger quantity is never exercised through the list total, the payment amount, the vouchers the server issues and the account balance. After a purchase, nothing checks that 返回 on the result screen leads back to the voucher list. I want the test to buy several vouchers and then return from the result, so regressions in either behaviour show up.

The current test opens 便民服务 → 超市代金券, checks that the row's 使用说明 is visible, and taps ic_plus twice. It then expects 合计：96.00 in the list, pays 消费诺福：96.00, waits for 消费券购买成功, expects two vouchers of that name on the server, expects the first card number on the result screen, and expects account 100002 of 13800000001 to read 1154.00. That works out to 48.00 per voucher and a starting balance of 1250.00. Two taps is a thin check of quantity: any bug that only appears beyond two units would slip through. I'll loop ic_plus four times and scale every figure with it. The total becomes 192.00, the payment prompt 消费诺福：192.00, the voucher count 4, and the balance 1250 − 192 = 1058.00. The name "two…" no longer fits, so I'll rename the test to reflect a general quantity.

The test should also pin down what happens after success. It should tap btn_return on the result view and assert that VoucherListFragment is shown again through Screens.shown. That covers the way back out of the flow without adding a separate test that would repeat the whole purchase. The check that the first returned cardNo appears on the result stays the same and still holds with four vouchers. Only this test needs to change.